The XML-to-map parser breaks on repeated parent elements that contain children. Once a parent name has been turned into a list, descending into it fails, because the list is treated as a map. Moving a repeated child's parent into list form also fails when that parent is itself inside a list. Separately, a processing instruction or ignorable whitespace inside an element wipes out a value already stored for that element. Nested repeated structures should parse into lists of maps, and stored values should stay intact.

When the parser descends through eleNames to find the map for the current element, it looks up each parent name in curMap and casts the result straight to a Map. That holds until a parent has already been converted into a list, which happens when the "already exists" branch wraps repeated children as l=[{i=1}, {i=2}]. At that point the cast fails. The same problem shows up in that branch: getNode(map, eleNames, -1) can return a List rather than a Map. The instanceof Map check then skips it, and the conversion never happens.

In the descent, I'll check whether tempChild is a List. If it is, I append a fresh HashMap and continue with that map. In the existing-element branch, when getNode returns a list, I take its last element, which is the parent currently being built. Picking the last entry, not any other, matches document order, since each new repeated parent is appended at the end. I'm not rewriting getNode or the map-building model. Handling lists at these two points is enough, and it keeps the current output shape. I should still check whether appending a map on every descent creates extra empty entries when several children of the same list parent are processed in turn. That is an edge case worth testing.

For PROCESSING_INSTRUCTION and IGNORABLE_WHITESPACE, the removal of eleName should apply only while its value is still null, so a value stored earlier is no longer dropped. Tests should cover nested repeated parents with children, a repeated child under a repeated parent, and a processing instruction placed after text inside an element.